Tests that need the reset timer in a known state each set it up their own way. ResetRulesTest has a private helper that writes the reset data file. JobsTest hand-builds JSON strings with their own offsets, and one of its schedule tests simply assumes a fresh install sits near the start of the 720-hour interval. This setup is duplicated and easy to get subtly wrong, and the assumption in the schedule test is fragile. I want one shared way for any test to say "the reset is due in N milliseconds with seed 42". The existing assertions should keep working, and the schedule output should be pinned down deterministically.

Today ResetRulesTest has a private resetDueIn(long) method. It reads or creates resourceworld_reset_data.json in the temp dir, sets lastResetTime to now minus 720 hours plus the remaining time, sets currentSeed to 42, and writes the file back. JobsTest does the same by hand with string concatenation. status writes a lastResetTime 90 minutes ago. scheduledReset uses 721 hours ago and then 720 hours ago plus 30 seconds, with a local hour constant. resetSchedule writes nothing at all, yet it still expects "Time remaining: §e29d 23h", so it relies on whatever timing a fresh start produces.

The helper belongs in the shared Game test utility, next to json(). It will be a static resetDueIn(Path dir, long remaining) with the same read-modify-write behaviour. That means it keeps any other fields already in the file, as the private version does. I'm moving the existing method rather than inventing a new format, so the semantics ResetRulesTest depends on stay identical, including that a second call overwrites the timer on a file the server has already rewritten. Game has no HOUR constant available, so I'll write 3_600_000L inline.

Then every caller converts. ResetRulesTest passes dir and drops the now-unused JsonObject import. In JobsTest, status becomes resetDueIn(dir, (720*60 - 90) * 60_000L), which is 90 minutes elapsed. The product has to be computed in long, because 720*60*60_000 overflows an int. The literal L on 60_000 makes the multiplication long. scheduledReset becomes -3_600_000L, one hour overdue, which matches the old 721 hours, and then 30_000, which matches the old second write. resetSchedule gets an explicit 30 minutes elapsed, (720*60 - 30) * 60_000L. The remaining time is then 719h30m, and that displays as 29d 23h. The expected output is now tied to data rather than to what startup happens to do.

The tests should keep pinning what they already assert. Warnings fire once per threshold, showing "1m 0s" and "10s". An overdue reset waits for resetEnabled and the check. The status command shows the two largest units. The schedule shows 29d 23h. After the refactor the edge cases to watch are a negative remaining value meaning overdue, and a file that already exists from the server's own writes.